The confirmation-code screen's view model depends on two separate phone and code service types, and its response callbacks use an unclear callback type. The rest of the app is moving to the shared user repository and standard RxJava consumers. This screen should take the user repository for both the phone-change and code-validation requests, so it fits the app's dependency injection and reads clearly.

ConfirmationCodeViewModel takes a PhoneService and a CodeService in its constructor. It turns each StatusResponse into a status string on a SingleLiveEvent; for example, the code-validation handler posts response.getStatus() to codeValidationStatus. phoneChangeCallback and codeValidationCallback return method references typed as d_2, a type whose meaning is unclear. The sibling view models (credits, manage premium) are moving to UserRepository and io.reactivex.functions.Consumer, and profile to Consumer, so this one should follow. I'll switch both constructor parameters and fields to UserRepository and type the callbacks as Consumer<StatusResponse>. The method references still fit because the handlers take one StatusResponse.

I'm keeping the field names phoneService and codeService rather than merging them into one field. That keeps the change small and leaves call sites that use each field as they are. Both fields now share a type, so injection will probably hand over the same repository instance twice, and nothing here relies on them being different. ConfirmationCodeViewModel_Factory has to change with this: its providers, create and newInstance must take UserRepository. The repository methods these fields call still need checking to confirm they exist with matching signatures. A test should build the view model through the factory and check that each callback posts the response's status to the right event.